In the Settings backup and restore dialogs, ticking both the Diary and the Events boxes does not do what a user expects: only the diary gets backed up or restored, and the events are quietly skipped. Ticking both should act on both databases, just as ticking neither already does, so a user who asks for everything actually gets a complete backup or restore.

In Settings, the backup and restore handlers pick the value for DIARY_EVENT_OR_BOTH (0 diary, 1 event, 2 both) by checking cb_backup_diary first. If it is ticked, the handler chooses 0 whatever the state of cb_backup_event, so both ticked means diary only. The events branch is reached only when the diary box is unticked. The fix is to make the two single-database branches exclusive. The diary branch needs the events box unticked, and the events branch needs the diary box unticked. Then both-ticked falls through to the same final branch that none-ticked already reaches, which is probably the one that sets 2. I prefer this to adding a separate both-ticked branch ahead of the others because it keeps the 0/1/2 choice in one place. The same selection code sits in both the backup handler and the restore handler, so I have to change both the same way.

In BackupTest, the backup test's name should now say "both or none". After the none-ticked case, it should delete both backup files, run a backup with both boxes ticked, and check that both files exist again. The restore test currently restores with neither box ticked. I will switch it to both ticked, so it shows that both databases come back: the replaced events' alarms are cancelled, and the alarm service is started for the restored events.